The folder node type in the model's folders package is being renamed from FolderNode to AbstractFolder. GUI code that still refers to FolderNode no longer compiles. SetValueTargetPane and the palettes need to use the new type name so the build works again. Behaviour must stay the same.

In SetValueTargetPane I loop over selector.getSelectedNodes() with FolderNode as the element type. Only nodes that are AddToFolderAction instances count, and from each of those I cast getElement() to Variable and collect it. The folder type in com.synezo.evc.model.actions.folders is now AbstractFolder, so both the import and the loop variable's type have to change. This is a pure rename. The instanceof filter and the Variable cast stay as they are, and non-AddToFolderAction nodes are still skipped.

I am not adding a bridging alias or keeping the old type around. The palettes (TemplatesPalette, MastersPalette, TemplateItem, VariableItem, DataMasterFolderPalette, FolderPalette, and the LinkTo palettes) all move to AbstractFolder in the same step, including their AutoWidthTreeTableView generics and instanceof checks. I still need to confirm that getSelectedNodes() now returns AbstractFolder elements; otherwise the loop will not compile. There is no behavioural test to add. The check is that the project builds and that selecting variables in the pane still yields the same list.